Update checks no longer compile because the remote-config helper's minimum-version-code accessor is now called getMinVersionCode. UpdateChecker needs to use the current name, so that both the fresh-fetch path and the cached-state path keep enforcing the remote minimum version.

UpdateChecker reads the remote minimum version code into rcUpdate in two places. The first is the path that fetches the release, which falls back to AppHelper.getCachedRelease when the fetch fails or the release is missing. The second is the method that works from a stored UpdateState. Both call RemoteConfigHelper.getMinimumVersionCode, and that accessor now goes by getMinVersionCode. Until the calls match, the class does not build. I could add a delegating alias under the old name, but that keeps two names for one value. The dialog fragment that compares 22L against the same value is moving to the new name too, so renaming every call site is cleaner.

Nothing else in UpdateChecker changes. rcUpdate keeps its long type, and the fallback and comparison logic stay as they are. I should still search the project for any other callers of the old name. A test should check that rcUpdate still carries the remote value on both paths.